The browser presenter and browser model expose single-letter fields: f, b, e, a, g and d. Code that copies links, navigates forward, pauses the web view or closes the browser reads as a puzzle. Nobody can tell what browser.e or browserModel.g holds without tracing it. I want these fields given names that say what they hold, and behaviour must not change.

In ActionConsumer, case 2 sets the presenter's f to null. Case 3 reads the model's g, logs an error through the model's a if it is null, and still builds a ClipData with a null label from g. It then sets that clip on the presenter's e and logs "Link copied" through the presenter's a. Case 4 calls goForward on the model's e after a requireNonNull. From how each field is used, f is the browser view, b the browser model, e on the presenter the clipboard manager, and a the logger. On the model, g is the current URL, e the web view and a the logger. I'll rename them to browserView, browserModel, clipboardManager, logger, currentUrl and webView.

A rename only works if every access site moves with it. The other consumers, IndexedConsumer, MixedActionConsumer, DualArgConsumer and TargetConsumer, touch the same fields, as do the linkHandler and cookieManager uses. They all have to be updated together, along with any comments that cite the old letters. I'll keep the logic exactly as it is, including the copy still running when currentUrl is null, because this is a naming change and not a fix. No new test is needed beyond a build. The existing browser tests should keep covering link copy, forward and close.